Every player cell should show the same identifying details: the player's name, then position and NFL team (or "FA" when the player has no team), then the injury mark. Today each caller's cell content draws these itself, so views can differ or repeat work. Roster-browser rows now work with the same player rows as the rest of the league screens. The cell itself should show those details, and each caller's content should only add its own extra text on the position line.

Right now PlayerCell accepts either a PlayerRow or a league PlayerProfile and only takes the id from it for the avatar. Everything else is left to the content lambda, which it calls in a column scope. PlayerCellContent therefore draws the name, the position and team line, and the InjuryBadge before its info entry. The roster-browser form builds a throwaway PlayerRow from a profile with no injury data. RosterItemContent now hands over PlayerRow items, so the profile branch is dead weight. I'll cast player straight to PlayerRow and draw the header inside the cell. That means the name in the bold style, then a row holding the secondary-colour "position · team" text followed by the content, then the injury badge. Because the content now sits in a row, it gets the row-scope instance instead of the column one. Its own text lands beside the position line, not under the name.

The cast means any caller still passing a PlayerProfile will fail at runtime, so every PlayerCell caller needs a look. PlayerCellContent must stop drawing the name, position and injury itself, or they would show twice. The id null check around the avatar stays. A test should check a player with a null team renders "FA", and that the name and injury badge each appear exactly once. It should also check the info entry still shows after the position text.